The user-interaction trackers still type their primary-button value as `ComponentContext.PrimaryButtonStyle`, a settings-side type, while the analytics domain has its own component-type enum for events. The trackers should reference the analytics domain's `AnalyticsEvent.ComponentType.PrimaryButton` consistently, so tracking code depends only on analytics types.

Right now `BiometricSwitchTracker.invoke` declares a local of type `ComponentContext.PrimaryButtonStyle` and reads `PrimaryButton` through a null-cast expression. It then ignores that local. It tags the params map with component_type "switch", `componentLabel` and the "component_copy" key. The problem is the dependency: analytics code reaches into the settings `ComponentContext` for a style type when the analytics domain has `AnalyticsEvent.ComponentType`. I use the fully qualified `com.elrefen.statistics.analytics.domain.AnalyticsEvent.ComponentType` name rather than an import, probably because the short name `ComponentType` may clash with something else in these files.

The same swap applies across all the trackers and callbacks, including `SetupButtonClickListener`, which passes the value into `InteractionEventData`, so its parameter type probably needs a look too. In BiometricSwitchTracker I change only the type. The expression shapes stay as they are, and I don't touch the "switch" tagging. A test should confirm the code still compiles and that the switch tracker writes the same component_type and component_copy entries.